The painting creation screen does not compile against the current shared helpers. It still imports `UserManager`, the click, keyboard, status bar and toast utilities, and `LoadingDialog` from packages the project no longer uses, and it reads the user through `UserManager.currentUser`. Its network callbacks are also wired the wrong way round. The style list only fills in, and a finished drawing is only handled, when the server reports a business error. A normal success does nothing, or just closes the loading dialog. The screen should build, load styles, and deliver drawings on success.

Right now this activity pulls `UserManager` from `com.account.user` and its helpers from `com.talk.base.common.util` and the widget dialog package. Those classes are now expected under `com.zenlano.ff.talk.common`, which is where the neighbouring painting fragment, the AI create detail activity and the dialogue fragment are being pointed too. The class names stay the same, so the call sites for `ClickUtils`, `SoftKeyboardHelper`, `StatusBarUtils`, `ToastUtils` and `LoadingDialog` should only need the import to change. The one member access I know differs is the user object. The common `UserManager` exposes `userInfo`, not `currentUser`, so the `draw(...)` call that passes the user id has to read `UserManager.userInfo.getId()`.

The second problem is behavioural. In `drawStyle()` the `ResponseCallback` has an empty `onSuccess` and does the real work in `onBizError`. That work is null-checking the body and its data, assigning `styleBeans`, and calling `initStyleAdapter()`. `draw(...)` has the same inversion. Its `onSuccess` only calls `dismissLoadingDialog()`, while `onBizError` posts `EVENT_UPDATA_MY_PAINTING`, bails out if the dialog was already closed, and then dismisses it and carries on with the result. On a healthy response the user would see the spinner vanish and nothing else, and the style picker would stay empty. The fragment and the AI detail activity carry the same inversion, so this is a shared pattern, not a one-off.

I am swapping the method names rather than moving the bodies around. That keeps each body intact and easy to compare, so only the signature line of each override changes. I considered leaving the bodies where they are and changing how `ResponseCallback` dispatches. That would be wrong, because other screens that already wire success correctly would break. The fix belongs at each call site.

Some edge cases stay as they are. The success path in `drawStyle()` still guards against a null body or null data before touching `styleBeans`. The error path for styles stays empty, so a business error leaves the adapter untouched. In `draw(...)` the success path keeps its early return when `dialog` exists but is no longer showing, because the user has probably dismissed the loading state, and continuing would act on a screen they have left. The refresh event is posted before that check, so the "my paintings" list still updates either way. The error path in `draw(...)` just dismisses the loading dialog, which is at least not worse than before.

Other code also needs a look. Any remaining references in this file to old `SoftKeyboardHelper` or `ToastUtils` method names should be checked against the common versions. The fragment moves to `hideKeyboard` and `ToastUtils.show`, so this activity probably needs the same. Any `UserManager.versionControlBean` use would become `versionControl`.

A test should drive `drawStyle()` with a callback that reports success with a non-empty list and assert that the style adapter is populated. It should then report a business error and assert that nothing is populated. For `draw(...)`, success with the loading dialog showing should post the refresh event and dismiss the dialog. A business error should only dismiss it. The test should also confirm that the request carries the id from `UserManager.userInfo`.